In the vertical PDF reader view, jumping to a page can race with a page preload that is still running, and the visible page list ends up in a broken state. The jump's freshly built window of pages can be replaced by the preload's stale copy, or the list can change while it is being drawn. Also, a scroll that triggers a preload while another preload is running is simply dropped, so pages in that direction may never load. Jumps and preloads should not corrupt each other's results, and preload requests should not be lost.

Today loadPage launches on the main scope and rebuilds xoPDFPageList in place inside withContext(Dispatchers.IO). It calls clearRecycle, adds the anchor page, then drawNextPage and drawPrePage, and it sets mViewOffset and calls updateViewOffsetRange from that IO block. preLoadPage works on a copy and swaps the copy back into xoPDFPageList on the main scope. If that swap lands after loadPage has started, it overwrites the new window with old pages, and some of those bitmaps may already have gone back to the pool. Because loadPage changes the real list off the main thread, onDraw can also iterate it while it is being changed. On top of that, preLoadPage returns early whenever mPreLoadPageJob is active, so requests are silently lost.

I want loadPage to follow the same copy-then-swap pattern as the preload. It makes a mutable copy, recycles and builds the new window into that copy on IO, and then, back on the main scope, clears and refills xoPDFPageList and sets mViewOffset and calls updateViewOffsetRange. Before it does any of this, it cancels and joins mPreLoadPageJob, so no preload can swap in a stale copy afterwards. Cancelling is the right choice over waiting: the preload's result is for a position that is being thrown away. I do need to check that a preload cancelled mid-IO leaves no bitmap half-used. Its swap runs after the IO work, so a cancellation should skip the swap entirely.

For preLoadPage, the early return moves from "job active" to initLoading. While a jump is rebuilding, a preload would only compute against a list that is about to be replaced. Otherwise each new request grabs the previous job and joins it first, which queues requests instead of dropping them. I wrap the join in NonCancellable. If the new job is cancelled by loadPage while waiting, it still waits for its predecessor to finish, so cancelAndJoin really means "every preload is done" before loadPage touches the list. The catch is that the copy is taken after the join, so each queued preload sees its predecessor's result, which is what I want. A long chain of queued requests during fast scrolling needs thought, because loadPage has to cancel only the last job. The NonCancellable join makes that last job wait for the whole chain.

Tests should pin down four things. A loadPage issued while a preload is mid-flight ends with xoPDFPageList holding exactly the new window, anchored at the requested index, with the requested offset. Two quick preloads both take effect in order. A preload requested while initLoading is true is ignored. And onDraw never sees a partly built list.